A request record currently has nowhere to keep several values the rest of the tracking code needs. These are the impression id that comes back from the visit answer, the URL a request is sent to, and the visit's own values: tag URL, page URL, activity name, sequence, JavaScript flag, event name, orientation, audio bucket and native flag. Without them, pending requests cannot be tagged with their impression or restored from storage. A retried request also cannot reuse the URL it was first given. The record should carry all of these values.

The request service restores each pending request from a database cursor. It also stamps the impression id onto pending requests whose counter matches the view id. The request manager reuses request.getUrl() when it is non-null, and otherwise builds a URL and stores it with setUrl. All of these call accessors that the request class does not have today. Its existing fields are probably all spoken for by other meanings, such as the visible-time and bucket values. These values have no home there, so I am adding them as their own fields instead of overloading an existing one.

I am using plain typed fields with getters and setters rather than a generic map of extras. That keeps the class Serializable with simple String, int and boolean members, and it keeps call sites readable. eventName, orientation, audioBucket and isNative only need setters for now, because nothing reads them yet. The defaults matter. url starts as null, and the manager relies on that to decide whether to build a URL. sequence defaults to 0 and javaScriptEnabled to false when a request is created but never filled in. Because the class is Serializable, any stored serialVersionUID probably needs a look, since the field set changes.

A test should check three things. First, a fresh request has a null URL, so the manager builds one, and a later send reuses the stored URL unchanged. Second, setImpressionId reaches only the pending requests whose counter equals the view id. Third, values read from the cursor come back unchanged through the getters, and the boolean is true only when the stored integer is 1.